The contact-poster and ad-detail code being added calls the analytics tracker as `prepare()`, `setPageContext`, `setSection`, `setSource` and `setItemId`, which it lacks. Hits also cannot tell which page the user last saw. Both are needed so these interactions are reported with their page, section, source and ad.

Today `AnalyticsTracker` offers `reset()` (probably the method that ends in `setPageName(null)`), `setPageName`, `setPageType` and a numbered `dimension(index, value)` setter. `sendPageView` only sends "pageView" with `mPageName` and keeps nothing afterwards. The new callers want readable names. Rather than rename the existing methods and touch every current caller, I add thin methods that delegate. `prepare` calls `reset`, `setPageContext` calls `setPageName`, and the item id, section and source go to dimensions 2, 3 and 4. Their behaviour therefore matches what the existing paths already do, including null values.

For the last-seen page, `sendPageView` stores `mPageName` in the new static `AnalyticsHelper` before sending. A page view without a name stores null. Its setter is package-private, so probably only the tracker updates it, and other code reads it through `getPageContext`. Tests should check three things: a page view updates the stored context, `prepare` drops earlier dimensions just as `reset` does, and each new setter writes its own dimension slot.